When loading a ZalvoTec listing fails with a not-logged-in error, the retry call to getZalvoTecInside for the same listing is made, but its result is thrown away and the caller still sees Failed. The retried results should reach the caller in place of that failure.

In GetZalvoTecInsideFlow's error handling, when notLogin is true, the code calls repository.getZalvoTecInside(listingId) and then carries on into printStackTrace and the usual Failed emission. That call probably returns a Flow, which is cold, so calling it without collecting likely does nothing at all, and the collector always ends up with Failed. The fix is to emitAll that flow into the current FlowCollector and return right away, so Failed is never emitted on this path. I'm casting to Flow<Resource<ZalvoTec>> because the repository's return type needs that to fit the collector's type. I still need to check that it really produces Resource<ZalvoTec>, or the unchecked cast will only fail at runtime. I also need to add imports for Flow and emitAll.

One edge case: if the retry also hits notLogin, the recursion could loop, so it's worth checking how the repository handles re-authentication. A test should give the flow a not-logged-in error on the first try and a success on the retry, then assert the collector gets the retried values and no Failed.